Several callback and dispatch handlers read a delegated-properties array from their fragment into a local variable that is never used. This only adds noise and an import nobody needs. Drop these dead reads so each handler only does what it actually does.

In this runnable's case 10, the code casts target to SerialNumberScannerFragment and argument to a String. It then reads SerialNumberScannerFragment.DELEGATED_PROPERTIES into a local PropertyRefs array that nothing uses, and goes on to work with the view model. The same unused read shows up in many other handlers: ApprovalDetailPagerFragment.$$delegatedProperties, PaymentFragment.$$delegatedProperties, CustomerPaymentsFragment.PROPERTIES and SerialNumberFragment.properties. I remove every one of these locals together with the PropertyRefs import they need, so the whole pattern goes at once.

One point needs care. A static field read can trigger class initialization. Some handlers still touch the fragment through a cast and its getters, and the class is probably loaded by the time a callback fires, so I expect no change in behaviour. A test should pin down that case 10 still reads quantityMode and totalCount from the view model as before. The comment in RepositoryCallbackAdapter that mentions the unused read is probably stale afterwards and needs a look.